When WeChat login fails in the WeChat entry screen, nothing happens. The screen stays open and the user gets no explanation. A failed login should show the reason it failed and then close the screen, the same way it closes on success, so the user isn't left stuck.

Right now the handler passed to LoginModel.loginRequest only acts when message.arg1 equals MobileWebApi.SUCCESS. In that case it saves the user name and avatar through HCReference and calls finish(). Any other result falls through silently, which leaves WXEntryActivity, probably an otherwise empty callback screen, sitting in front of the user. I'll move finish() out of the success branch so it runs on both paths. I'll add an else branch that shows message.obj in a short Toast using the activity as the context. That assumes the failure message carries the reason as a String in obj, which I should confirm in LoginModel. A null obj would probably just show an empty toast.

The toast has to be created before finish(), and the toast should survive the activity closing. A test can drive the handler through the bare JSON server helper with a failing response. It should check that the toast text matches the reason and that the activity is finishing. It should also check that the user name and avatar stay unsaved.